LocalRepository gets its preferences DataStore from a Context helper that lives outside this file, so it is unclear whether every caller shares one instance. DataStore must exist only once per file, or callers can conflict. Give the app a single DataStore for "prefs" and have the repository use it.

Right now LocalRepository builds dataStorePreferences by calling context.getAppDataStore(), a helper defined elsewhere. The repository cannot show whether that helper always returns the same object. DataStore must have only one instance per file name, and a second instance on the same file would conflict. I'd rather the guarantee sit next to the repository.

I'll declare a Context extension property, appDataStore, backed by the preferencesDataStore("prefs") delegate, and document that the delegate gives one DataStore per process. The repository then reads context.appDataStore. I'm keeping the file name "prefs" on the assumption that the old helper used it, so existing data stays readable, but I need to check that. The old getAppDataStore probably has to go, and I'll look for other callers so nothing builds a second store. A test should confirm that two reads of appDataStore from the same context return the same instance, and that a value put through the repository can be read back.